The merge-objects action opens its dialog with a bare environment object, and the dialog now works against a conflict manager instead. As a result the action no longer builds or runs. Opening the merge dialog from this action should work again, with merging done against the current object manager and session.

Right now actionPerformed builds ObjectsToMergeDialog with a title and this.env. The dialog's constructor now expects a ConflictManager, which needs the ObjectManager and the Session. The action already uses both types, and objectManager and session are probably fields on it. So the fix is to construct a ConflictManager from those two and pass it in. I don't want to rebuild an environment or change the dialog back. After the fix, this.env may be unused, and I still need to look at whether the field and its constructor argument can go.

The rest of the flow stays as it is. The dialog is still shown document-modal against parent and disposed afterwards, and the try block is unchanged. One edge case is a null session when no project is open. That needs a check of how ConflictManager copes with it. A test should confirm that triggering the action opens the dialog backed by a conflict manager built from the action's own object manager and session.